The hotel comment screen starts loading the comment list but never cancels that request. If the user leaves the screen before the response arrives, the callback still runs against a finished activity. That can touch dead views or fragments, or crash. When the screen is destroyed, the pending comment load should be dropped.

In HotelCommentActivity, the branch that checks the tag against the class name builds a GetCommentListRequest. It fills in hotelId from the intent's "id" extra and subscribes to HotelBussinessHelper.getCommentList with an Action1 for the response and another for RequestErrorThrowable. The Subscription that subscribe returns is thrown away, so nothing can stop delivery. The response callback calls showComments or updates the loading fragment. If the activity is gone by then, it works on torn-down UI, and the subscription probably keeps the activity reachable until the request finishes.

I'll keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). I need a null check there, because the subscription is only created when the tag matches, and onDestroy can run before the request ever starts. Unsubscribing one handle is enough here. A CompositeSubscription or a lifecycle-binding library would only pay off with several requests per screen. A reload on retry would overwrite the field. I still need to check whether that path can leave an earlier subscription running. A test should finish the activity while the request is still pending, then confirm neither callback runs and the subscription reports itself unsubscribed.